The Gmail account manager screen builds its Gmail service from types and methods whose names are unclear single letters, so it is hard to read and to keep in step with the mail service that sends messages. The service also always talks to the fixed default Gmail address, so it cannot be pointed at another endpoint for local runs or tests. The activity should build its Gmail client through the named Gmail client library, like the sending side does. It should also allow the root URL to be overridden from outside, while keeping the default when no override is given.

Right now the activity declares its transport as `v`, built by a call whose purpose is unclear, and its JSON factory as `c`. The service field has an unclear type, built through a builder whose `.k(...)` sets the app name and `.a()` builds it. The credential chain passes `new l()` as its back-off. Nothing here lets a test or local run choose where requests go. The only endpoint is the library's default.

The mail service class is moving to the named `Gmail` types, with `NetHttpTransport`, `GsonFactory.getDefaultInstance()`, `ExponentialBackOff`, and `Gmail.Builder` using `setApplicationName` and `build`. I'll match that here, so both places build the client the same way. I'll add `setRootUrl` fed by `System.getProperty("postmysms.gmail.rootUrl", Gmail.DEFAULT_ROOT_URL)`, using the same property name as the mail service. One property then redirects both. I could use a resource string or a preference for the root URL, but a system property is what the sending side uses. It needs no UI, and with no property set it falls back to the default. The credential type keeps its unclear name. Only its back-off argument changes, and the saved `accountName` is still read from settings.

The Gmail, client-library, and Gson dependencies have to be on the build path. Once the old imports are gone, those unclear packages may no longer be needed, but that still needs a check across the project. A test should confirm three things: with no property set, `gmailService.getRootUrl()` equals `Gmail.DEFAULT_ROOT_URL`; with the property set, the client uses the given URL; and the application name matches the app_name resource.